The attachment viewer fragment has fallen behind the shared APIs it is built on. The error reporter builder, the activity-result and request plumbing, the result-dialog targeting, the attachment helper and the presenter's view contract have all been renamed or reshaped, and the fragment still calls the old forms. Sibling mail and access fragments are moving to the same vocabulary. The fragment needs to build again and keep behaving as it does today: the same open animation and background fade, the same error messages and snackbars, the same save, share and open flows, and the same save-to-cloud progress dialog.

Today the fragment reports errors through AppReporter and AbstractErrorReporter with a builder chain of snackbarUpdater, message or messageRes, error and show. It launches the save screen and the cloud folder chooser through startActivityForResultCompat, receives results in handleActivityResult, and hands the save-to-cloud dialog back to itself with setResultReceiver. The open animation and the background fade both read their length from getAnimationDuration, which returns 200. The background fade uses FixedArgbEvaluator. The fragment implements view callbacks named showAttachPreview, showSaveToCloudProgress, openLocalFile and openLocalFileShare, and it asks AttachmentHelper.isUnsupportedFormat whether to show the unsupported-format message. The surrounding contracts now use other names, so each of these call sites has to move.

The reporter builder now uses withText, withTextRes, withSnackbar and report, which matches what AbstractAccessFragmentCore is switching to. The old chain also called error(), and the new form has no kind step, which fits the access fragment also dropping asError. The one awkward spot is the save-error path. There the snackbar updater may be null, because it only exists when the conditional branch just above sets it. Rather than pass a null into withSnackbar, I keep the builder in a local variable and call withSnackbar only when an updater exists. withSnackbar seems to return a base builder type, so I cast back to ErrorBuilder before calling report. It is worth checking that the cast holds for every reporter implementation. The two catch blocks for ActivityNotFoundException and SecurityException get the same mechanical change, and the rest of the flow stays as it is: only the first one still flips the view to the unsupported-format message.

The request plumbing moves to startActivityForRequest and onRequestResult, and the dialog hookup moves to setTargetFragmentWithCode. The switch over GET_CLOUD_PATH_FOR_ONE_ATTACH and the RESULT_OK gating stay the same. The super call in onRequestResult must be renamed in the same step, or base handling is silently skipped. The animation hook becomes getOpenAnimationDuration, still returning 200. Subclasses that override getAnimationDuration will stop overriding anything once it is renamed, so I need to search for them and update them. Otherwise they quietly fall back to 200. For the fade I switch to the platform ArgbEvaluator. It is worth a quick check that the reason for the fixed evaluator, probably old platform versions, no longer applies at our minimum SDK.

The view contract renames need care because two of them cross over. showSaveToCloudProgress becomes showFolderPath, and showMessageRes delegates to it. showAttachPreview becomes hideLoading and still calls displayAttachPreview. The file-opening pair swaps names: the method that fires createOpenIntent becomes showSavedFile, and the name openLocalFile now belongs to the share-chooser method. Because openLocalFile exists both before and after with a different meaning, a careless rename would compile cleanly and open instead of share. I have to check the presenter's call sites against the interface, not just trust the compiler.

In updateErrorVisibility the helper is now called isAvailableForOpen. The existing comment says the unsupported message appears only when the caller passes true, and the condition ANDs the helper result with available. The new name reads as the opposite of isUnsupportedFormat, so I need to confirm what the renamed helper returns before I drop it in unchanged. If it really means "can be opened", the condition has to be negated to keep today's behavior.

Tests should pin down these points. A save error with and without a snackbar updater reports the message and attaches the snackbar only when one exists. ActivityNotFoundException switches to the unsupported-format message, while SecurityException only reports. A GET_CLOUD_PATH result with RESULT_OK reaches the cloud flow and other codes still pass through super. The share action launches a chooser and the open action launches the open intent. The enter animation still runs for 200 ms.